The factory method in ViewAnimatorCompat picks an implementation by comparing the SDK level against the bare numbers 14 and 11, stored in a variable named `i`. A reader has to recall which Android releases those numbers mean. The version checks should read clearly, with the same behaviour.

Right now `create` parses `Build.VERSION.SDK` into an int called `i`. It returns `ViewAnimatorIcs` when `i` is 14 or higher, `ViewAnimatorHoneycomb` when it is 11 or higher, and otherwise falls through to the last branch. The logic is fine, but the literal levels and the single-letter name hide what is being tested. I'll rename the variable to `sdkInt` and compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Build.VERSION_CODES.HONEYCOMB`. Those constants are 14 and 11, so the thresholds and the `>=` comparisons stay exactly the same.

I'm deliberately keeping the `Integer.valueOf(Build.VERSION.SDK)` parsing rather than switching to `SDK_INT`. That would be a separate behavioural decision, and this is meant to be readability only. The `viewMap` caching is untouched. Nothing else needs changing. A test only has to confirm that levels 10, 11, 13 and 14 still map to the same classes as before.